Call sites across the pinbuy display code size images through an unreadable helper, `f.a(...)`, imported from `display.a.d`. Readers can't tell it scales views to 720p design dimensions. These call sites should use a clearly named, shared utility, so the intent is obvious and the code is easier to maintain.

In ShowFragment, the image-load callback `onLoadCompleted` checks that the loaded bitmap exists. It then calls `f.a(mActivity, mTitleIconIv, 70, 70)` before setting the bitmap. The name `f.a` says nothing about what it does. From the argument pattern (activity, view, width, height) and the matching calls in the adapters, it probably scales a view from 720p design units to the actual screen. I'll route this call to `SuningFunctionUtils.init720pDimens` with the same arguments, and swap the import. The other `display.a.d` imports, `g` and `i`, stay as they are.

The same swap has to happen everywhere `f` is imported: GroupRecommendAdapter, NewPersonEnjoyAdapter, CatetoryThirdDetailAdapter, BannerServe, HomeAdapter, SoldOutRecActivity and others. Some pass floats like 260.0f and others ints like 70, so `init720pDimens` needs to accept both, probably through float parameters. I still need to confirm its behaviour matches `f.a` exactly. A test should check that the title icon ends up with the same layout size it had before.